The chat disclaimer, banned screen, ban confirmation toast and chat rules dialog all refer to view IDs and string resources whose names end in an "_issue14" suffix, for example chat_disclaimer_accept_issue14, banned_text_issue14, banned_list_issue14, chat_banned_you_issue14 and chat_rules_text_issue14. That tracking tag has nothing to do with what the resources are. It makes the code and the resource files harder to read and to search. These resources should have plain, descriptive names, and the chat screens and their tests should keep working exactly as they do now.

Right now ChatDisclaimerActivity attaches its accept listener through R.id.chat_disclaimer_accept_issue14. BannedActivity looks up banned_text_issue14 and banned_list_issue14. For a non-moderator it sets the text to chat_banned_you_issue14 and hides the list. For a moderator it sets the text to chat_banned_list_issue14. ChatRoomsAdapter.banUser formats its toast from chat_user_banned_issue14, and AppUtils.showChatRules uses chat_rules_text_issue14. The tests in ChatTest reference the same suffixed IDs and strings. The suffix is only a leftover tag and carries no meaning.

I'm renaming each resource to its unsuffixed form: chat_disclaimer_accept, banned_text, banned_list, chat_banned_you, chat_banned_list, chat_user_banned and chat_rules_text. I'll update every Java reference at the same time. The matching layout and strings XML entries also have to be renamed, probably in activity_banned, the disclaimer layout and strings.xml, including any translated values folders. Any reference I miss fails at compile time, so the build itself catches gaps. I still need to check that none of the unsuffixed names already exists, because that would collide. Keeping both the old and new names as aliases would just carry the clutter forward, so I'm doing a clean rename.

No behavior changes. The tests should keep pinning down the same things. Clicking the disclaimer accept button finishes the activity and records acceptance. A non-moderator sees the "banned you" text with the list GONE. A moderator sees the banned list populated with one item. The only change in ChatTest is switching it to the new R.id and R.string names.